The factory for ScheduleUpdateQuantityByTimeOrderListInteract, and the other interact and event-handler factories beside it, import Lazy, Provider and lazy-wrapping helpers from a package called "unnamed". The factories need to use the real dependency-injection library types so they line up with the rest of the graph. Building an interactor must still resolve none of its dependencies.

Right now get() passes each of the three providers (order repository, auth repository and the single-order interact) through LazyProviders.lazy from the "unnamed" package. It then hands the results to newInstance. Nothing is resolved at construction time. The providers are only wrapped, and the comment in get() promises exactly that. The problem is that these are not the types the rest of the injection setup uses, and sibling factories use several different helpers for the same job: LazyProviders, Providers and ProviderOfLazy. I want them all on dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy.

DoubleCheck.lazy wraps a provider without calling it, so the comment about deferred resolution still holds. The wrapper should also memoize the first value. That makes each Lazy return the same instance on repeated reads, which is probably what callers already expect.

The same swap goes into the other factories. That includes the Hilt module factory, which also moves Checks.checkNotNullFromProvides to Preconditions. A test should check two things: that get() calls no provider, and that reading one Lazy twice calls its provider once.